The account switcher's view model still reads and writes saved accounts, per-account tokens and the display currency through the older account, preference and collection helpers. The rest of the app, including login and session setup, is moving to the consolidated user-config, cache and collection utilities. If the switcher does not follow, it risks showing a list that disagrees with what login saved, and it keeps the old helpers alive. The switcher should read and write the same stores as the rest of the app, with no change in behaviour. The behaviour to keep covers the BTC fallback, one token per account and seeding the current user when the list is empty.

Today UserSwitchViewModel relies on three older helpers. loadCurrency reads "sf_asset_switch_currency" from PreferenceStore and falls back to "BTC". prepareTokens takes the account map from AccountManager.getAccountsConfig() and collects its keys as digital ids. It then asks AccountManager.getUserConfig for each id and adds either the token or "", so the list stays aligned with the ids in map order. updateAccountMap saves through AccountManager.saveAccountMap. The launch task checks the map with CollectionUtils.isEmpty. If it is empty, it builds an AccountEntity for the current user with the user's digital id and account, blank remaining fields and false, then registers it with addAccount.

Session setup now calls UserConfigManager directly, through saveAccount, restoreAccountMapFromBackup and the no-argument getUserConfig. The switcher activity is moving to UserConfigManager too, for removeAccount and the current-user check. If this view model keeps using AccountManager, the switcher may depend on a second path to the same data, or probably to a different one. I plan to point every call at the shared helpers rather than keep AccountManager as a thin wrapper that delegates. A wrapper would leave two names for one store and would not let the old helper go.

The mapping is mostly direct. getAccountsConfig().accountMap becomes getPublicUserConfig().accountMap, addAccount becomes saveAccount, and saveAccountMap keeps its name. The currency lookup moves to CacheManager with the same key and fallback, and the emptiness checks move to CollectionUtils2. The per-id lookup needs care. UserConfigManager's getUserConfig() with no argument returns the current user's config, so the per-account read has to use readUserConfigFor(id). I still need to check that it returns a nullable value, so that `config?.token ?: ""` keeps producing one entry per id. I also need to confirm that CollectionUtils2.isEmpty handles a null or empty map the way the old check did.

The edge cases are the paths that already exist. First, there may be no user info, in which case both prepareTokens and the launch task return early. Second, the map may be empty, and the current user must then be seeded exactly once. Third, an account may have no stored config, which gives an empty token while the count still matches. The second emptiness check after seeding should still never trigger. The block that rewrites the entry when the account name changes has to keep working against the map from getPublicUserConfig. I should check whether that map can be written to, because the code writes into it.

Along with this change, the other classes that import the retired helpers have to move as well. A test should check four things. The first is that the currency is "BTC" when nothing is cached. The second is that prepareTokens returns as many tokens as saved accounts, in map order, with "" for a missing config. The third is that an empty account store ends up with exactly the current user saved. The fourth is that accounts saved at login appear in the switcher.